The key used to look up a device's tree row is built by hand, as serial plus "/" plus IP, in two places: the pinned-device power lookup and the row creation in `addRow`. If one spelling drifts from the other, pinned devices lose their cached row and power. Build the key in one place so that both uses always agree.

The `rows` map caches a `TreeItem<XDevice>` for each device, keyed by `getSerial() + "/" + getIp()`. `addRow` fills it with `computeIfAbsent` using that string. The loop over `pinnedDeviceList` reads it back with `rows.get` on a second copy of the same expression, to carry over the power value of a pinned device that is no longer in `deviceList`. Both copies match today. But nothing ties them together: if someone changes the separator or the fields in one place only, the lookup misses without any error, `row` comes back null, and power falls back to 0.

I'll add a small private static helper that takes an `XDevice` and returns the key, and call it from both places. Making it static fits, since it only reads the device. Behaviour does not change, including the null-serial or null-IP case, because string concatenation already turns null into "null". A test should check that a pinned device that drops out of the live list keeps a power of 2 to 4 from its earlier row and gets 0 otherwise. That pins down that creation and lookup use the same key.